The audio service misbehaves in several small ways. After one exhibit has played, the notification still opens that first exhibit even when a different one is playing. A file that fails to load leaves its guide marked as playing, so tapping it again starts a player with nothing loaded instead of retrying. The file stream leaks when loading fails. A download of guides whose sizes are all zero reports a progress value from a division by zero. Shutdown and notification updates can also race. Each of these should behave correctly, so playback, the notification and download progress stay consistent.

The notification is built once, when `this.notification` is null, and reused afterwards. Only the remote view content changes after that. The content intent is set on the builder, so it keeps the `openIntent` of the first guide played. Rebuilding the notification every time would make it flicker and would undo the build-once design. I'd rather assign `this.notification.contentIntent = openIntent` on each update, right before `notificationManager.notify`. The test should play one exhibit, then toggle "daily", and check that the notification's saved intent data is "zendalin.cn://player/daily#play".

In the data-source path, `fis.close()` runs only if `setDataSource` succeeds. An IOException skips it and the stream leaks, so the close belongs in a finally block. The IOException handler today only logs. The comment there admits that the new guide stays as `playingGuide` without being prepared, so the next toggle of that guide probably takes the "same guide" branch and starts an idle player. I'll clear `playingGuide` to null and call `fireOnStop(null)`, so listeners reset their UI and a second toggle opens the guide again. I still need to check that the listeners accept a null guide in `fireOnStop`.

`clearNotification(true)` can drop the notification while `fireOnUpdateProgress` is updating it. `fireOnUpdateProgress` checks that `notificationRemoteView` and `notification` are non-null and then uses them. It is probably driven from the timer's thread, so a clear that lands in between could cause a null dereference. Making both methods `synchronized` on the service closes that check-then-use gap cheaply. Along the same lines, `onDestroy` releases the player before cancelling the timer. A timer tick in that window could query a released player, so I'll cancel the timer first and release after.

For downloads, the running total is a sum of guide sizes, and if every size is 0 then `finalTotalSize` is 0 and the progress fraction divides by zero. For floats that gives NaN or infinity, not an exception. Skipping `total.notify` when `finalTotalSize` is not positive is the simplest fix. The total still resolves through the existing completion path, and listeners just see no intermediate progress. I'll update the comment to say that no progress is reported. A test for the data-source failure would fail `setDataSource` and assert that `playingGuide` is null and that a stop was fired.